Tapping a favourite's add-to-cart in the favourites grid only hands the activity a size the user never picked. The favourite should be loaded by its link instead: a product with sizes opens the size drawer so the user can choose, and a product without sizes goes straight to the cart.

Right now FavoritesViewModel.addToCart ignores the item and just calls sendEvent with AddToCartAction(size), so the activity adds whatever size value came through. That is wrong for favourites, where the user has not chosen a size yet. I want the view model to resolve the product first. FavoritesLoadUrlLambda already takes the view model and a link path, so I launch it in viewModelScope with the favourite's product.link.path and let it decide between opening sizes and adding directly. This keeps the decision in one place instead of teaching the activity about sizes.

The item arrives typed as Any?, so I cast it to catalog.ProductItem. That cast throws if some other type ever reaches this path, which is worth a look. The size parameter becomes unused. The card's KDoc needs updating, and the listing has to host the size drawer through ProductListScaffoldContent. A UI test should tap a favourite and check that the size sheet appears, or that a product without sizes lands in the cart.